After picking a picture from the gallery and cropping it on the profile avatar screen, nothing guards how the result looks. The avatar should show as a square and sit centred horizontally on the screen, not stretched or pushed to one side. Today only the camera-style path that hands a cropped picture straight to the screen is covered. The full gallery flow, from the avatar action through the source dialog, the gallery pick and the crop screen, is not checked end to end. A regression there could ship unnoticed, so it needs a test.

The profile tests already open the avatar screen and feed a cropped result into `onCropResult`, then check that the data hub holds an avatar. That shows a picture is stored, but not that it is displayed, and not that the real gallery path reaches that point. That path runs through the avatar action button, the `AvatarSourceDialog` gallery button, a picker result and then the uCrop activity. I want a test that drives this whole chain through the intents the screen actually starts, rather than calling into the activity directly.

In Robolectric neither the picker nor the crop activity really runs, so I have to stand in for them. I write a small 64×64 JPEG into the cache dir and return its file Uri as the picker result. I then take the next started intent, which should be the crop request, and read its output Uri with `UCrop.getOutput`. I copy the picture there myself, using `Files.copy` with `REPLACE_EXISTING` in case the output file already exists, because the crop screen would normally write that file. For the crop result I return the crop intent's own extras, so the output Uri travels back the way uCrop returns it. This keeps the test faithful to the contract between the screen and uCrop without depending on uCrop's UI.

Loading the picture is probably asynchronous, so I wait until the avatar `ImageView` holds a `BitmapDrawable` before measuring. Then I force a layout with the existing `ChatListTest.layout` helper on the decor view. A square avatar means equal width and height. For "centred" I compute the view's horizontal centre on screen by adding the parent's left to its own left and half its width. I compare that to 540, which assumes the test display is 1080 wide. Summing only one parent level is probably enough, but I should check that the parent starts at the screen edge or that this offset covers the real nesting.

I need imports for `BitmapDrawable`, `View`, `Files`, `StandardCopyOption` and `AvatarSourceDialog`. The dialog must expose `getGalleryButton()`, and I should confirm it is the first fragment in the fragment manager.